The city home page's module grid adapter still calls the city fragment through its own helper names for the host context, for starting activities and for fetching the grid menu list. The fragment and its neighbours are moving to the standard Android Fragment API and clearer names, so this adapter no longer matches and must follow. Behaviour must stay the same: the same menu list, "ha_city_all" opens AllOperateActivity, and other keys route through MessageRouter.

Today the adapter reads the module list once per bind through NewIndexCityNewFragment.getGridModules and builds a ModuleAdapter on fragment.getHostContext(). Its click handler does three things. An empty or null key is ignored. The key "ha_city_all" builds an Intent for AllOperateActivity and hands it to fragment.launchIntent. Any other key looks up a ZjsyCityModuleEntity and, if one exists, dispatches its menu code with 2131231467 through MessageRouter, again using getHostContext(). The same cleanup runs across related classes: AllFragment now uses getActivity() in place of i(), and NewIndexCityNewFragment overrides setUserVisibleHint in place of d. So the wrapper calls here are probably going away, and the menu builder on NewIndexCityNewFragment now goes by buildCommenMenus.

I will call getActivity() and startActivity() directly and use buildCommenMenus. I won't keep thin wrappers alive, because that would leave two names for the same thing. The list is still read once, so a click indexes the same list the adapter shows. getActivity() can return null when the fragment is detached. The existing try block stays around the binding, but I still need to check whether the old helper treated that case differently. I also need to search for other callers of getHostContext, launchIntent and getGridModules. A test should pin down three things: the grid shows the menus the fragment builds; tapping "ha_city_all" starts AllOperateActivity; and a key with no city module dispatches nothing.